Two capture paths fail without anyone noticing. With flash set to on in the dark, automatic multi-frame capture can still pick a burst, and the burst's manual exposure turns the flash off. A video stopped before it holds any data leaves an unplayable file that the app still reports as saved. Flash shots should fire the flash, and a failed video should be discarded and reported to the user.

Right now the photo path sets `frames` from `PilotCapturePolicy.automaticFrameCount` whenever `automaticFrames` is on. When that returns more than one, the code reads the sensor exposure and ISO ranges for a manual burst. A manual exposure means the flash never fires, so a dark, shaky shot with "flash_on" comes out as a flashless burst. The simplest fix is to force a single frame whenever `flashValue` is "flash_on". I prefer that over making the policy flash-aware, because the policy never sees the flash setting, and one lit frame is what the user asked for. A test should shoot in the dark with a shake and flash on, then assert a plan of one frame and a requested AE mode of always-flash.

`stopVideo` catches the `RuntimeException` from `recorder.stop()`, logs it and then carries on, so the caller can't tell a good recording from an empty one. I'll make it return a boolean: false if no recorder exists or if stop throws. The release, session close and preview session rebuild still run either way. Preview then has to check that result. It calls `onVideoSaved` only on success, and on failure it deletes the file and shows a toast.